The fragment binding classes in the databinding package, such as the level request, KC, notification and dashboard bindings, still carry androidx.annotation nullability markers on their view fields, view-model fields, constructors, setVariable, and view-model and listener accessors. We want these bindings to stop depending on the androidx.annotation package, so they compile and read alike without that dependency and without annotation clutter. Behaviour must stay exactly as it is: the same views are looked up, the same variable ids are handled, and the setters still mark bindings dirty and request a rebind where they do so today.

In FragmentLevelRequestBinding today, every view field (toolbarInstructor, recycleLevels, tvEmptyMessage, imvEmptyScreen, btnProceed) is tagged @NonNull, mViewModel is @Nullable, and the constructor, setVariable, setViewModel and getViewModel carry @Nullable or @NonNull on their parameters and returns. These are the only uses of androidx.annotation.NonNull and androidx.annotation.Nullable in the file. The need is to drop the androidx.annotation dependency from the binding classes, so the imports and every use have to go together. If any usage were left behind, the file would fail to compile.

I'm removing the annotations outright and not replacing them with another nullability library or comments. The annotations never drove any runtime check, so the field assignments, the variableId == 34 branch, and the dirty-flag-and-requestRebind sequence in setViewModel all stay as they are. The one real cost is that IDE and lint nullability hints go away for callers. That matters mostly for the view fields, because root.findViewById can return null when a layout lacks an id. The @NonNull marker never guarded against that, though, so dropping it changes no behaviour. Annotating with a different library would just bring back a dependency of the same kind.

The same edit has to be applied consistently across the sibling bindings: FragmentKcBinding, FragmentNotificationBinding, FragmentDashboardBinding, and probably others. BaseBinding and any remaining databinding classes still need a look for stray androidx.annotation imports. Once nothing imports it, the build config may be able to drop the dependency, but I'd confirm no other module uses it first. A test should check that each binding still builds, that setVariable with id 34 sets the view model and returns true, that other ids return false, and that getViewModel returns what was set.